The repayments bucket screen's view model is not registered with the app's Hilt view-model setup. The activity-retained component does not list its key module, so Hilt's view-model map does not know about this view model. It then cannot be obtained through Hilt like the other repayments view models. The screen needs to be able to get its injected view model at runtime.

This component's module list includes RepaymentsVM and RepaymentsPassbookVM key modules, but not the one for RepaymentsBucketVM. The key module is what contributes a view model's entry to the HiltViewModelMap.KeySet. Without it in the component, the bucket view model probably fails to resolve when the screen asks for it. The key module's provide factory is being regenerated alongside this. It now yields a Boolean rather than a String and no longer goes through the null-check precondition. I'll make sure the registration points at the current RepaymentsBucketVM_HiltModules$KeyModule.

The fix is to add the import and list the key module next to RepaymentsVM's, matching how its siblings are wired. Registering only the key side is not enough. The matching BindsModule must also be listed in its own component so the actual view model binding exists; that is being done in parallel. Other generated pieces probably need regenerating too, so a full rebuild is safer than hand edits. A test should launch the repayments bucket screen and confirm its view model is created through Hilt without a missing-binding or missing-key error.